In the more-apps list adapter, the featured graphic's layout params are built with a bare -1 for the width. A comment has to explain that this means "match parent". The intent should be readable from the code itself so future edits don't misread or break it.

In MoreAppsAdapter the featured graphic row picks a height, using tabletHeight when PermissionUtils.isTablet reports a tablet. It then builds a LinearLayout.LayoutParams with -1 as the width, sets a top margin from R.dimen.dp_8 and applies the params to appFeaturedGraphics. The -1 only works because it equals MATCH_PARENT, and the comment is the only thing telling readers that. I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT and shorten the comment to match.

This changes nothing at runtime, since the constant has the same value. The height selection, margin and assignment stay as they are. I'm using the framework constant instead of a local one so it stays tied to the platform meaning. Other bare layout literals elsewhere in the project probably deserve the same treatment, but that still needs a look. No test is needed beyond confirming the graphic still spans the row width on phone and tablet.